The screen tests in the ui package each open activities their own way and keep their own copy of the polling wait helper. Screens opened in one test stay registered with the app's activity registries and carry into the next test in the same sandbox. Screens are also driven right after setup, before their first half-second has passed, which a real phone would never do. The discover tests for friends' updates and KTV live rooms should open screens and wait for gateway data the same way the other screen tests do, and start each test from a clean registry.

Right now DiscoverScreensTest builds FriendStatusActivity and LiveListActivity directly with Robolectric.buildActivity(...).setup().get(). It has a private waitFor that idles the main looper and sleeps 25 ms per try, up to 400 tries, then asserts "no answer in time". HomeScreensTest carries the same helper word for word. The setup method starts a GatewayServer, points AppConfig.gatewayUrl at it and clears the user, but does nothing about screens left open by an earlier test.

I am putting all of this in one package-private Screens class that every screen test uses. Screens.open builds and sets up the activity, then idles the main looper for 600 ms so the screen's first 500 ms have passed before a test touches it. Screens.closeAll calls finishAll on ActivityStackManager.getInstance3() and on ActivityMgr.getInstance(), because those registries outlive a single test. Screens.waitFor keeps the same loop and message the local copies have now. I could simply add a closeAll call to this file and leave its helper where it is, but then the copies would drift apart. HomeScreensTest and MainActivityTest move to the same helpers, and MainActivityTest now reads its ranking rules from the gateway instead of calling onUpdate directly.

In this file, startServer gets a call to Screens.closeAll() after the gateway is configured, both activities open through Screens.open, and the two polls go through Screens.waitFor. The local waitFor goes away. So do the imports that only it and buildActivity used: shadowOf, Looper, BooleanSupplier and Robolectric. assertTrue is still imported, and probably still used by the live-room test's check. The lists helper and the loop that looks for the uploaded live room stay as they are.

The 600 ms idle runs any delayed main-looper work the screen posts in that window. That includes, probably, its first gateway reply if it arrives in time. The assertions still poll, so they hold either way. The tests should still pin down that a shared composition's uid appears in the friends list, and that a live room put in the "lives" store shows up in the grid. Both must now hold no matter which test ran before in the same sandbox.